AddButtonView does not get its intended default button appearance when it is inflated from XML. The fallback style never takes effect, so the button looks wrong. It should pick up the proper default button style through the theme, the way a standard AppCompat button resolves its style.

The two-argument constructor currently passes the resource 2131886903 straight through as the third constructor argument, labelled as the default button style resource. That third argument is a defStyleAttr, though. The framework expects an attribute to look up in the theme, not a style resource id. Passing a style id there means the lookup probably resolves to nothing, and the button ends up unstyled. The resource is really a theme overlay whose job is to point at the default button style. So the right move is to wrap the incoming context in a ContextThemeWrapper built from that overlay, then pass R.attr.buttonStyle as the defStyleAttr so it resolves through the overlaid theme.

I prefer this to moving the id into a defStyleRes four-argument constructor, because AppCompatButton's chain takes only a defStyleAttr. The wrapped context becomes the view's getContext(), so anything that casts getContext() to an Activity, or reads theme values from it, still needs a look. The overlay resource itself has to define buttonStyle, and that lives in other resource files. A test should inflate the view from XML and assert that the expected background or text appearance from the default style is applied.